The app's debug logging helper is named StubTracker, with a method notifyStart. That reads like a tracking or startup hook, not a logcat wrapper, and it misleads anyone reading the call sites. Give it a name that says it writes debug logs, and keep the logged messages the same.

The helper in the util package holds one tag, "huadou", and one static method, notifyStart. That method does nothing but call Log.d with String.valueOf of the message, and its doc comment already calls it the app's debug log. Screens call it for raw server responses and state dumps. In this activity it logs "enrollstate---" plus the auth status response inside handleAuthStatus. The name suggests analytics or a lifecycle event, so readers may think removing a call changes behaviour. I'll rename the class to LogUtils and the method to d, which follows the Android Log.d convention.

I'm renaming rather than wrapping or aliasing, because a deprecated alias would leave two names for one thing. That means every caller has to change together: this activity, AppContext, the fragments, and the other activities. The rest still need a look. Nothing changes in behaviour: the tag, the message text and null handling stay as they are. A grep for StubTracker that returns nothing after a compile, plus a check that logcat still shows "enrollstate---" lines, is enough.